The partial-position take-profit/stop-loss widget for futures is out of step with the user's input in several places. The estimated revenue hint does not refresh when the user switches between market and limit order price, or edits the order price. The trigger price type sheet does not show which option is currently selected. Choosing "by quote change" wrongly shows the order price field. After a reset the limit-order checkbox can stay hidden. The estimated ROI can misbehave when total margin is a zero with a different scale. All of these should reflect the current state correctly.

Right now the revenue hint is refreshed only from some of the input paths. When the order-price limit checkbox toggles, its listener calls updateVisibility and validAction, then clears focus from a hidden price field, and that is all. The orderPriceEditText textChangeAction calls updateVisibility and validAction, and that is all. So switching to a limit order, or typing a limit price, leaves the revenue hint showing a figure based on the old inputs. The fix is to call updateRevenueHint(calculateRevenue(...), trigger text, useMarketOrder) from both places. The market flag is the inverse of cbOrderPriceLimitType's checked state. In the checkbox listener I should use the new isChecked value, and in the text action the freshly typed text rather than re-reading the field. I'd rather do this than fold revenue into updateVisibility, because that call is about layout, not values.

The trigger price sheet is built once and then only shown, so its checked item does not follow triggerType. Before showing it, I'll rebuild the items with OrderTypeData, marking "LAST", "MARK" or "INDEX" as selected by comparing against triggerType and using the existing string resources. I need to check that setItems replaces the list and redraws it, and doesn't append.

Two visibility mistakes. In the order type selection, the "by quote change" branch sets orderPriceEditText to VISIBLE while also unchecking cbOrderPriceLimitType. An unchecked box means a market order, so the price field should be GONE, which also matches what the reset path does. The reset path sets triggerType to "MARK", unchecks the box and hides the price field, but never makes the checkbox visible again. If an earlier mode hid it, it stays hidden. I'll set it VISIBLE there.

For ROI, the check totalMargin != BigDecimal.ZERO goes through equals, which compares scale as well as value. A zero margin such as 0.00 from the bean gets past it, and divide then throws ArithmeticException. Using signum() != 0 treats every zero-valued margin as zero whatever its scale. Tests should check several things: toggling the checkbox updates the hint with the right market flag; editing the order price updates it; the sheet marks the current trigger type; "by quote change" hides the price field; after a reset the checkbox is visible and unchecked; and a totalMargin of 0.00 gives a null ROI, not an exception.